The job tests put the retailer into a signed-in state by writing a server-issued token straight into the app's preferences. That skips the real login, so they never check what a sign-in actually leaves behind. In the home test, the stock-limit case also fetches the cart id itself through the view model rather than using the one the home screen keeps. These tests should start from a real sign-in and use the cart id and token that the app stores.

Right now the home test's setup starts the local server, looks up the customer by mobile "0901234567", and saves a token from `issueToken` into `Preferences`. A `cartId` helper calls `home.getCartID()` and waits up to 20000 ms for `preferences.getCartId()` to be non-empty. So `moreThanTheStockIsRefusedAndTheCartStaysAsItWas` gets its cart through a path of the test's own making. It never checks that signing in and opening home leaves the cart id behind. The other job tests (my reports, order details, invoice) fake a session in the same way.

I'll remove the token seeding from `@Before`. The stock test will call `AppRunner.signInToHome()`, which is the helper for signing in and opening home, and then read `preferences.getCartId()` directly. Since home is expected to keep the cart id and seller on its own, the `cartId` helper goes away. I'm probably not breaking other tests that used it, but the other tests in this class that relied on the seeded token need a look, since `@Before` no longer provides one. The dashboard probably runs an auto-scroll timer, so I'll cancel it through `getAutoScrollTimer()` when it isn't null, to keep it from outliving the test. The other files move to `AppRunner.signInWithPassword()`. The reports test asserts that `server.store().session(token)` exists, which pins down that the stored token is a real server session. The stock test should still show that asking for `stock + 1` raises an add-to-cart error and leaves the quantity at 0.